The gesture-binding structs we write to the earbud cannot express the quick-action "pressed down" and "send" events or the rotation "pressed down" event. Every quick-action variant goes out with the plain quick-action key type, and the rotation pair goes out as a plain rotation. Key-map stages 5-6 and 9-10 therefore collapse into identical bytes, so the earbud probably cannot tell a lead press from the send or from the plain binding. We need these events encoded as their own key types on the wire, so that bindings written back keep the behaviour the user configured.

Right now GestureState defines wire key types 0 through 6: button, pinch, quick action, swipe, rotation, group and terminator. The stage-facing aliases all point at those values. KEYS_5_6_LEAD and KEYS_5_6_ALT_LEAD are both HID_TYPE_QA, the same as KEYS_5_6, and KEYS_9_10_PAIR is HID_TYPE_ROTATION, the same as KEYS_9_10. The numbered aliases repeat the pattern: key6 and key7 are HID_TYPE_QA and key8 is HID_TYPE_ROTATION. The first byte of each 8-byte struct is the key type, so a lead, an alternate lead and a plain quick action serialize identically. The distinction the stages are named for is lost before anything reaches the earbud.

My plan is to extend the key-type space with three values: 7 for quick action down, 8 for quick action send and 9 for rotation down. Each gets a named constant next to the existing HID_TYPE_* constants, and the class comment's list of key types grows to match. Then I repoint the aliases. KEYS_5_6_LEAD and key7 become quick-action down, KEYS_5_6_ALT_LEAD and key6 become quick-action send, and KEYS_9_10_PAIR and key8 become rotation down. I could reuse the event byte for this instead, since the comment says it is 0 for a plain binding. But the aliases are typed as key types, and every consumer that builds a struct from them would then need a separate event value threaded through. Changing the constant behind the alias keeps the call sites untouched.

The risk sits with code that compares against HID_TYPE_QA or HID_TYPE_ROTATION to classify entries read back from the earbud. After this change those entries can carry 7, 8 or 9. Any switch, range check or parser that treats values above 6 as invalid, or that maps types to labels, needs a look and probably a new branch. Anything that counts or groups quick-action entries by equality with HID_TYPE_QA also needs checking. KEYS_5_6, key3 and SLOT_2 stay plain quick action, and KEYS_9_10 and key5 stay plain rotation, so the ordinary bindings keep their old encoding.

A test should build structs from each alias and assert on the exact 16 hex characters. The first byte should be 07, 08 or 09 where appropriate, with the little-endian action short and the zero reserved bytes unchanged. A second test should round-trip a binding list containing the new types through read and write and check that every type survives intact.